Our coroutine lambda classes use the unclear `ya.m_2` type and its `ya.m_2.a` value where they mean Kotlin's unit. This makes `create` signatures and `invokeSuspend` results hard to read. They should use the standard `Unit` directly so the code reads as plain Kotlin coroutine code.

Today `s1_2.create` is declared to return `cb.e_2<ya.m_2>`. `invoke` kicks off `invokeSuspend` with `ya.m_2.a`, and the normal completion path of `invokeSuspend` returns `ya.m_2.a`. The early return of the suspended marker does not involve that value. In every role here, `ya.m_2` plays the part of the unit type: it is the type parameter of the continuation and the value passed and returned. I replace it with Kotlin's own `Unit` and keep the behaviour identical.

The same pattern runs through many coroutine classes, so this is a sweep and not a single edit. In the Kotlin files I write `Unit` in both the `create` return type and the values. In the Java ones it becomes `Unit.INSTANCE`, with an import of `kotlin.Unit`.

I still need to check whether anything else relies on `ya.m_2`, and whether it really is the same object as `Unit`. If it is not, code comparing results by identity could break. A test should confirm that `invoke` on a non-suspending run returns `Unit`.